A disk pool can have its disk path set to several directories separated by ';'. The disk file store does not handle this. It joins the whole string onto each file path, so saving, reading and deleting all aim at a directory that does not exist. Pools set up this way should still work. Files should be kept under the first listed directory, and later reads and deletes should look in that same place.

DiskFileStoreService builds every on-disk path by joining pool.getDiskPath() to a relative part. When saving, the hourly folder and the UUID-based filename are both built from it. The file read and deleteFile do the same, taking the item path with the Path_Prefix plus pool name stripped. If the disk path holds more than one entry separated by ';', every one of these paths carries the ';' and points nowhere useful. I'm going with the simplest consistent rule: the first entry is where files live. Before building any path, I take getDiskPath().split(";")[0]. Searching every entry on read, or spreading writes across them, would be more work. It would also have to agree with whatever else reads the disk path, and that other code still needs a look.

What matters most is that all three paths pick the same directory. If they don't, a saved file can't be found again. In the save method, the hourly dir and the filename must also come from that same root, because the canonical-parent check compares them. A path with no ';' splits to itself, so single-directory pools keep working as before. An empty first entry (a leading ';') gives an empty root, so paths start at the filesystem root, and I'm not guarding against that. A test should set up a pool with two ';'-separated paths and check three things: the file lands under the first one, it can be read back with and without the thumb flag, and deleteFile removes it.